In the card gallery, when cards are hidden and I swipe to the next card, the card turns, but the small strip icon of the card I just left changes its picture instead. Each strip icon should always match its own card. Also, importing card notes should not leave the file open, and cancelling the file picker should be logged as intended.

On a swipe, the touch handler moves `cardPosition` to the next card. It then calls `setCardIconVisibility` with `gallery.getSelectedView()` before `setCurrentCard`. The strip's selection has not moved yet, so the icon it finds belongs to the card being left, and that icon's drawable gets changed. The fix is to look up the new card's own child with `gallery.getChildAt(cardPosition - gallery.getFirstVisiblePosition())`. That can return null when the card is off screen. I still need to check that `setCardIconVisibility` takes a plain View and skips a null view. Re-selecting the strip first is another option, but that would fire the selection listener during a swipe.

While in this file I fix two other things. The `FileInputStream` in the import branch is never closed, so I put it in try-with-resources. The `RESULT_CANCELED` log sits as an `else if` in the `requestCode` chain, probably inside the result-OK block, so it can never run. It belongs at the outer level. The test should turn all cards hidden, keep the strip's selected `ImageView` and its drawable, then swipe. It should assert that the next wand's name shows and the old icon still has the same drawable.